A search component whose settings have no default_filters breaks when its data source asks it for filters. The filter handling fails on a missing object. Searches configured without default filters should still answer getFilters, so their data source can filter by the search text.

Right now default_filters is read with optJSONObject on the args. For a missing key, that returns null without throwing. The surrounding catch, which would fall back to a new JSONObject, never runs, so default_filters stays null. getFilters and setFilter then fail on it. The same read happens in two places: at setup and where the filters reset to the configured ones. Both have the same flaw, so both need fixing. Switching to getJSONObject makes the missing key throw, and the existing catch then supplies an empty object. I prefer that to adding null checks in each consumer. The reset path still shares the object reference with args, so later setFilter writes still reach the component args. That behaviour stays as it is.

A test should build a search whose args have a datasource_uid and a datasource_filter_param_name but no default_filters. It should call onCreate, dispatch getFilters to the data source, and assert that one filter comes back carrying the param name.